Two screen tests are unreliable. The stats test destroys the splash screen while the content syncs that the splash kicked off may still be running, so what it checks about the stats service depends on timing. The child-festival test hand-builds the festival picker from the landing screen's for-result request instead of following the same started-activity path every other screen step in the suite uses. Both tests should pass deterministically and read the same way as the rest of the suite.

In statsReachTheServerWhenTheSplashEnds, I set up Splash, wait until fest_continue exists, then destroy it right away and take the next started service, expecting EventService. The splash has already started content syncs on background tasks. Destroying it while they are still in flight makes the result depend on scheduling: whatever those syncs do in the meantime, probably including their own service starts, can change what getNextStartedService returns. I want the syncs settled before destroy, so I call drainAppTasks() there with a short comment. That helper probably already lives in the FromStart base class; I need to confirm its name and that it drains these tasks. A fixed sleep or a polling waitFor on some indirect signal would be weaker, because neither guarantees the queue is actually empty.

In the child-festival test I currently poll peekNextStartedActivityForResult, pull the intent out, and build AppSelect myself with Robolectric.buildActivity. Every other screen transition in the suite goes through next(...). I switch the wait to peekNextStartedActivity and get the picker with next(AppSelect.class). This assumes Robolectric also records for-result starts in the plain started-activities list, and that next() takes the intent from there and sets the activity up. I should check both before relying on them.

Without the local request variable, I hand select.getIntent() to receiveResult. That should be the same intent Landing started, so Landing's result handling still matches it. The rest of the test does not change: two children in the spinner, "Autumn Show" selected, CHILD_APP_ID 104 in the result, Landing finishing, and the splash title becoming "Autumn Show" after restart. Nothing outside this test file needs to change.